The code around our list adapters has explicit casts on values that already have the right static type. Examples are the results of getItem on a generically typed ArrayAdapter<Command>, or typed list and JSON lookups. These casts add noise and lint warnings. Remove them without changing behaviour.

DeviceCommandsAdapter extends ArrayAdapter<Command>, so getItem(int) already returns Command. The two places in getView that cast the result to Command are redundant. It happens twice: once for the final command used to build the drawable name, and once for cmd, whose label goes into mTextButton. The same pattern turns up elsewhere: HubListActivity casting mHubAdapter.getItem to HubInfo, CustomSceneListView casting to IScenes, and FavoriteSearchHandler casting its own typed getItem, mChannelList.get and getJsonObject results.

Removing a cast that is an identity conversion changes no bytecode semantics. If some adapter were not actually generic, dropping the cast would fail to compile, not misbehave at runtime. So the compiler is the real check, and each adapter's declared type parameter probably needs a quick look. I leave the duplicated getItem lookup in getView alone, because merging it is a separate refactor. No new test is needed beyond existing list rendering still showing labels and control images.